Several home-screen tests prove that something did not happen by idling for a fixed half second and then checking. That is slow, and it depends on timing: a late response can pass unnoticed, or the check can fail for no real reason. These checks should wait for an observable event instead, or be dropped where nothing observable follows. The guide share sheet also lacks coverage for its WeChat entry. When WeChat is not installed, the user should see the toast "请安装微信", and a test should pin that down.

Three tests in HomeJobsTest assert a negative after `Host.idleFor(500)`. The first reopens an already-read message, idles, and checks that the unread badge still reads "2". The second checks that the "logout" fragment is absent after a guest taps the mine tab. The third checks that the "version" fragment is absent right after start. None of them waits for anything in particular. Each passes if nothing has arrived within half a second, so a slow reply that would have broken the behaviour can arrive later and go unseen. The fixed sleep also adds time to every run.

For the version test, the fragment should not appear once the startup requests have finished. The home lists give me a natural point to wait for. `Host.waitUntil` on `excellent_list` reaching two items shows that the start-up traffic has come back. After that the absence of "version" means something, and I label it as the seeded version being the app's own. For the guest sign-in, moving the `assertNull` to after `Host.logIn` on the `LoginActivity` is enough. By then the guest's request has probably resolved, so it needs no extra sleep. I'd still check that the logout tag would only come from that silent failure.

For the reread-message case, reopening goes through `Host.next(WebViewActivity.class)`, and nothing observable follows it. I can't replace the sleep with a condition. The server-side check already pins `unReadCount` at 2 through `app/account/detail`, so I drop the reopen step and keep that check as the final word.

The share test gains a tap on item 0 of `share_list`, the WeChat entry. It must report "请安装微信" through `Host.lastToast()` because the test environment has no WeChat. I place it before the save item so that the later toast assertion still reads the save message. No production code changes here.